The medical-record history card adapter no longer builds against the record bean and the tongue/inspection image adapter. Those classes now expose plain Kotlin properties, but this adapter still calls them through Java-style accessors such as is_doctor(), setNum, setShowEmptyView and setOnTongueImageClickListener. The card should compile and behave exactly as it does today: the edit action shows only for a doctor with edit_status "1", image counts are filled in, the empty view stays hidden, and tapping an image opens the viewer with the whole list and the right type.

Right now the binding code treats is_doctor as a function, and it drives TongueImageAdapter through setter methods: setShowEmptyView(false) and setOnTongueImageClickListener with a single-parameter lambda. It also sets each report image's count through setNum. These calls fail now that the bean and the image adapter declare properties, so the fix is to read is_doctor directly, assign showEmptyView = false, assign num, and assign a lambda to onTongueImageClickListener. I could add Java-style setter functions back onto the adapter so callers stay untouched. But every other screen that uses these classes is moving to property syntax as well, including HistoryRecordsAdapter, AssSummaryActivity and MedicalRecordsActivity (is_null, ICD10Info). Keeping two styles would only add noise.

Behaviour has to stay identical. The doctor/edit_status check keeps its shape: the action is shown only when is_doctor is "1" and edit_status is "1", and is hidden otherwise. num is still written only when img is non-null and non-empty, so entries with no images keep their old value. The listener is still attached only when report_images or face_images has entries, and it reports the whole list with type 1 for inspection and type 2 for face/tongue, along with register_order_id and patient_case_id. One point needs a look. The smart cast on reportImage.img after isNullOrEmpty relies on img being a stable property. If it is a mutable var on the bean, the img.size read will not compile and needs a local. Also, the lambda's `_` parameter now gets its type from the property's function type rather than a SAM interface.

For tests, I want to pin down the edit-visibility truth table and num equalling img.size for non-empty entries. I also want to check that tapping either grid invokes the outer callback with the full list, the correct type and both ids, and that no callback fires when the list is empty.